The speed editor's frame preview strip doesn't fit the timeline it sits under. The speed seek view builds its frames with the shared frame layout calculator and expects to hand them straight to the preview and read them back as segments. The preview strip, however, only takes its own frame item type and exposes its frames under a different name and base contract. The strip should accept the same frame info the timeline produces and report its thumbnails as segments the way the other seek views do. That lets the speed timeline fill the preview and keep it scrolled in step.

PreviewView currently extends BaseFramesView. It overrides getFrames to return adapter.frames, and its setFrames takes a List of FrameItem, which it passes to adapter.submitFrames. computeScrollPosition hands adapter.frames to ScrollHelper.computePosition. The speed seek view is being reworked to build a list of FrameInfo through FrameLayoutCalculator, call preview.setFrames with it, and read preview.adapter.items back in its own getSegments. None of that lines up with the current strip. The fix is to move PreviewView onto BaseSeekView so it shares the getSegments and computeScrollPosition contract, and to switch to FrameInfo and the adapter's items and setItems. The adapter field keeps its name, which is what the speed view reaches for. The touch override that returns false stays as it is, so the strip still never consumes touches.

The constructor also does more than it needs to. It builds LinearLayoutManager with only the orientation and reverse flag. It caps cached views by reaching into the pool's scrap data for view type 2, setting maxScrap, and trimming scrapHeap from the end by hand. I'll pass the context to LinearLayoutManager(context, 0, false). I'll replace the manual trimming with getRecycledViewPool().setMaxRecycledViews(2, cap), which sets the limit and also drops views already held beyond it. That saves keeping a parallel copy of the pool internals in sync. I'll keep view type 2 and keep the cap formula as it is: one and a half screen widths divided by the frame size, rounded, plus one. For example, 1080 px and 120 px frames give 15.

For the measurements I'll use WorkUtils.getDisplayWidth and WorkUtils.getDimensionCeilFloat, the first being the helper the speed view uses for its half-width padding. One edge case needs a look: getDimensionCeilFloat probably rounds the edit_frame_size dimension up. If the old dimen helper didn't, the cap could drop by one on some densities. That only trims cache size and doesn't affect correctness. I also still need to check every other caller of the old getFrames or of setFrames with FrameItem, since those will no longer compile against the new types.

A test should pin down several things. After setFrames with a FrameInfo list, getSegments returns that same list from adapter.items. computeScrollPosition passes that list to ScrollHelper. The recycled pool's limit for view type 2 equals the computed cap, and any views already pooled are trimmed down to it. The strip still reports that it doesn't handle touches. At the speed view level, initialising it with a source and a preview should fill the preview, and its getSegments should return the preview's items.